The enter-serial-number step of the wired camera connection doesn't fit the reworked add-camera navigation and shared state. It still scopes its view model to the old wired graph id. It also calls the serial-number screen and the shared view model through names that no longer match. The step should share state with the other wired steps under the new flow graph and build cleanly again.

Today EnterSerialNumberFragment gets WiredCameraConnectionViewModel through navGraphViewModels on R.id.wired_camera_connection_graph. The other wired steps, the sticker scanner and the turn-off-power screen, are moving to R.id.wired_camera_flow. If this fragment stays on the old id, it either fails to resolve the graph or gets a separate instance. Then the device id it writes would never reach TurnOffPowerFragment, which calls requireDeviceId. So the scope must match the siblings exactly.

The rest is alignment with the callees. The composable is called as lowercase enterSerialNumberScreen with onBack, onNext and onSubmit. Those names don't say what the buttons do. I'll call EnterSerialNumberScreen with onWhereToFindClick for the helper and onScanClick for the sticker scanner. onNextClick is the submit path. There I'll assign viewModel.deviceId directly instead of calling setDeviceId, which assumes the view model exposes it as a settable property. I'll then navigate via WiredScannerNavigation.getDestinationAction(), which I take to be a function now rather than a property. Both assumptions about WiredCameraConnectionViewModel and WiredScannerNavigation need checking against those files.

Local edits still stay in local state, and only submit writes to the shared model. That keeps the id normalized and validated before anything downstream reads it. A test should confirm that submitting from this screen leaves the same id visible to the next wired step through the shared view model.